When a load-more request for the transaction record list fails, the page number has already been advanced. The next load-more then skips the failed page and asks for the one after it, so those records never appear. A failed page should be requested again on the next load-more.

In the load-more path of TransactionRecordPresenter, transPageReq's page number is incremented before queryTransByPage is sent. onRpcFail only calls super and dismisses the load-more indicator. Nothing undoes the increment, so after a network failure the request object already points past the page that never arrived, and the next load-more jumps ahead.

I could increment only on success, but the counter is advanced before the call on purpose. Changing that order would touch refresh and the hasNoMoreData handling. Instead I capture the page number in a final local before the request. On failure I roll back to pageNum-1, but only if transPageReq still holds that value. If a refresh or another request has changed it in the meantime, the rollback won't overwrite the newer state. The test should load page 1, fail load-more, answer again, trigger load-more, and assert that the last sent request has pageNum 2.